Image loading in the return/replacement screen and elsewhere uses Picasso calls named `a(...)`, which do not say what they do. The wanted outcome: image requests call Picasso's real `placeholder` and `resize` methods, keeping the same default image and 288×288 size.

In `createToast`, the product picture is loaded with `Picasso.with(this).load(selectService.getPicImg())`, followed by `.a(R.mipmap.default_squ)` and `.a(288, 288)`. From the arguments, the first `a` probably acts as a placeholder and the second as a resize. The name `a` is unclear, and it probably does not match the public Picasso API that the rest of the project should compile against. I am mapping each overload to its meaning by argument shape. A single drawable resource id means `placeholder`. Two ints mean `resize`. I keep the chain order and values exactly: placeholder `default_squ`, size 288×288, target `requestPic`.

The same pattern shows up across adapters and activities. These include `ChooseServiceTypeActivity`, `MyOrderListAdapter` (291×291), `BrandGridAdapter` and `ReplenishmentDetailActivity`, and I apply the same mapping in each. Other call sites probably exist too, so I still need to search the project for every remaining `.a(` on a Picasso request. A test should check that the placeholder is shown while loading and that the image is resized to 288×288.